On My List, asking to remove the crossed-off items does nothing today. No confirmation dialog appears, so crossed-off lines can't be cleared in one step. Tapping the remove action should show a confirmation. Confirming it should delete only the crossed-off lines, leave the rest of the list as it is, and track the action with the list screen's analytics, as the other My List actions already do.

The list view model raises a clearCrossedOff event, but nothing on the list screen observes it. The fragment component also has no way to inject ConfirmDialogFragment. The dialog's listener reads owner.orderModeHelper.myList and tracks through listAnalyticsManager, so an uninjected dialog would fail as soon as it was used. I'm changing the dialog's fields to lateinit analyticsManager and orderModeHelper, which means injection has to happen before the click. I'll add app.mylist.view.FragmentInjector to FragmentComponent's supertypes and implement injectFragment(ConfirmDialogFragment). The analytics come from the parent CustomerServiceFragment's viewModel.listAnalyticsManager rather than from a fresh instance, so the events are attributed to the same list screen. orderModeHelper comes from appComponent.orderModeHelperProvider. Casting requireParentFragment() assumes the dialog is always shown from CustomerServiceFragment's childFragmentManager. That holds for the new observer, which shows it under TAG_REMOVE_CROSSED_OFF_DIALOG, but any other host would crash, so it needs checking. The dialog's base class also has to become a real DialogFragment that uses Hilt's fragment factory.

A Robolectric test should seed the list with one plain line and one stricken line, host the My List tab, and trigger clearCrossedOff. It should then find the dialog by its tag, click the positive button, and assert that the unstricken product still has count 1 while the stricken one is gone. That covers both the injection path and the wiring that shows the dialog.